Code outside ConferenceManager, including Java callers, cannot see whether video and audio are connected, and cannot ask the manager to update video state or apply an audio mute. Other parts of the app need to read these states and trigger these actions directly, rather than duplicating the manager's logic.

ConferenceManager is a Kotlin object. It tracks isVideoConnected and isAudioConnected as private vars. Its updateVideoState and applyAudioMute functions are private. updateVideoState sets isVideoMuted and, in HYBRID mode, works on the remote feed or the local track. applyAudioMute sets isAudioMuted and flips the first local audio track, or connects the camera source when there is none. Other components now need this state and behaviour, probably including the session-join UI updater on the Java side. Right now they have no way in.

I mark the two connection flags @JvmField instead of only dropping private. That way Java reads them as plain static-like fields on the object, with no generated getter and setter pair. I make the two functions public with their bodies unchanged. A test should check that calling applyAudioMute or updateVideoState from outside gives the same results as the internal paths. The RTP branch of updateVideoState still needs currentPublisher to be non-null, so outside callers have to respect that. Writes to the flags from outside also need a look.